The upload service is broken in two ways. Checking whether it is running never returns; the call recurses until the stack overflows. Building the upload notification crashes on recent Android versions because the content PendingIntent is created with the wrong flags. Both need to work so uploads can run and be tracked.

`isRunning()` is static and simply returns `isRunning()`. Any caller recurses until it hits a StackOverflowError. I want it to answer from state the service already keeps. `mUploadTaskMap` holds the in-flight upload tasks, so "running" can mean the map exists and is not empty. The null check covers calls made before the service has set the map up. The map is referenced statically, so this works without a service instance. I still need to confirm that entries are removed when a task finishes or fails. Otherwise the method will keep reporting true after uploads are done.

In `createNotification`, the fourth argument to `PendingIntent.getActivity` is `Intent.FLAG_ACTIVITY_NEW_TASK`. That slot expects PendingIntent flags, so an activity flag there is simply wrong. On Android 12 and later the system also requires either FLAG_IMMUTABLE or FLAG_MUTABLE, which is probably why building the notification crashes. Nothing needs to modify this intent, so `PendingIntent.FLAG_IMMUTABLE` fits. FLAG_IMMUTABLE requires API 23; the project's minimum SDK still needs a look. A test should check that `isRunning()` is false with no tasks and true with one. It should also check that building the notification no longer throws.